Downloading a photo in the photo viewer can leave a broken file on disk. If the server answers with an error status, the error body gets saved as if it were the image. If the user cancels or the stream fails partway, the partial bytes stay in the file. Failed or cancelled downloads should report failure and leave no file behind.

Right now the response callback in PhotoViewActivity never checks the HTTP status. It reads `response.body()` and streams it into `file` through a `FileOutputStream`, polling `isCancelled` once per 1 KB chunk. When cancelled, it calls `notifyLoadFailure` with "取消下载" but leaves whatever was already written. An `IOException` does the same with "下载失败". The code comment itself says bytes already written stay in the file. So later code that looks for the file probably treats a truncated or error-page file as a real download.

My fix starts with an early `isSuccessful()` check, before any stream or file is opened. It closes the body, reports "下载失败" and returns, so no file is created. Then I delete `file` in the cancel branch and in the catch block, and update the comment to match. The existing finally block still closes the streams. On Unix-like systems deleting the file while `fos` is still open is fine. A test should check that a non-2xx response, a cancel partway through, and a read error each leave no file and report the matching message.